The invite page's share fields have misleading names. Image URL, title and introduction are stored as shareContent, subtitle and defaultUrl, yet travel under different bundle keys. A comment has to explain the mapping. The coach's personal-centre job list is also named workTimeListView. Each name should say what it holds, so the share flow stays easy to follow and hard to break.

Right now InvitationRuleTask puts the response's image URL into shareContent, its introduction into defaultUrl and its title into subtitle. InviteWebViewClient then refuses to share unless all three are non-empty. Otherwise it bundles them as shareImageUrl, shareIntroduction and shareTitle for WebviewShareInviteFragment. Only a comment records this crossed mapping, and it would be easy to pair the wrong field with a key. I could keep the names and improve the comment, but renaming the fields to shareImageUrl, shareTitle and shareIntroduction makes each field share its key's name. Then the comment can just say so. The emptiness check and the bundle contents behave exactly as before.

Every reference has to move together: the fragment's declarations, the task's assignments and the client's check and bundle. The tests in PersonalTest need updating too. The invite test should assert that shareTitle holds "邀请好友" after loading. The job-row helper uses MyFragmentYn's list, which I'm renaming to coachListView, so it must read that field. I still need to look for any other uses of the old names.